The licence-category screen passes an unclear constant, `AdSize.m`, as the banner size to the AdMob, AdX and second-AdMob banner calls. This is hard to read and does not match the named Google Ads size API. Other ad screens are being moved to the named standard banner size. This screen should request the same standard banner in the same readable way. Which provider shows, and when the slot hides, should not change.

In the banner setup, `getIsbannerChooseLicenceType()` picks the provider. Value 1 with a non-null `getAmb_banner_id()` calls `showAmbBanner`. Value 2 calls `showAdxBanner`. Value 3 calls `showFbBanner` with `BANNER_HEIGHT_90`. Value 4 with a non-null `getAmb2_banner_id()` calls `showAmb2Banner`. Anything else, including a null `responseData`, sets the layout to 8 (GONE). The three Google calls pass `com.google.android.gms.ads.AdSize.m`, which is an unclear name. The sibling screens are also being changed to pass `com.google.android.gms.ads.AdSize.BANNER` to the same `AdManager` methods, so I use that here too. It is probably the size `m` was meant to be.

I keep the fully qualified name because `AdSize` is already imported for the Facebook type used in the value-3 branch. A plain import would clash. I leave the condition chain, the Facebook branch and the try/catch as they are, so only the size argument changes. I should still check that the `show*Banner` signatures in `AdManager` take the Google `AdSize` type.

A test should check three things. Values 1, 2 and 4 (with their ids present) request a standard banner. Value 3 still uses `BANNER_HEIGHT_90`. A missing or unknown config still hides the slot.